RecordingsViewModel extends a superclass imported through the opaque name f.q.m0 instead of the public AndroidX lifecycle ViewModel. The code is hard to read and ties us to an unclear name. It should extend the standard ViewModel so it reads and builds like ordinary AndroidX code.

Today RecordingsViewModel subclasses m0, imported from f.q, and also implements RecordingDetailActions through the injected recordingsRouter. Judging by the related factory code, m0 is the role ViewModel plays and p0.b is ViewModelProvider.Factory, whose a method is create. The view model already imports androidx.lifecycle.LiveData by its real name, so the f.q import is the odd one out. Nobody can tell what m0 is without chasing it.

I'll swap the import for androidx.lifecycle.ViewModel and extend ViewModel() directly. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The constructor default, where each instance builds its own RecordingDetailActionsImpl so view models don't share events, stays the same. Factories such as GuideViewModelFactory move to ViewModelProvider.Factory and create in the same sweep. I still need to check any factory that builds RecordingsViewModel. A test should confirm that two instances created with the default have independent event streams, and that a factory can still construct the view model.